The order-history repository no longer builds against the API service as it is now declared. Every place it calls the service passes arguments by parameter name, and those names can no longer be used at these call sites. As a result, order listing, cancelling, repeating, file links and refunds all fail to compile. The repository should build again while sending the server exactly the same values as before.

Today `OrderHistoryRepository` calls `petrovichApiService` with named arguments throughout. This covers `getOrders(query = …, status = …, from = …, to = …, offset = …, limit = …)`, `cancelOrder`, `repeatOrder`, `getOrderFileLink` and `refundForOrder`. Kotlin only accepts named arguments when the callee's parameter names are known to it. The service is probably now declared on the Java side, or at least no longer exposes those names, so these calls stop compiling. The date helper this file already calls, with its `@JvmStatic` `format`, points the same way toward Java interop. I could try to bring the names back on the service's side, but that means changing shared API code just to keep call-site style. Dropping the names here is the smallest fix. Nothing else in the repository's logic needs to change.

The risk with positional arguments is order. Each call now depends entirely on the service's declaration order. I have to check it against query, status, from, to, offset, limit for `getOrders`, and orderId before hash or refund params for the others. `from` and `to` are both nullable strings, and `offset` and `limit` share a type, so a swap would still compile and quietly send wrong filters. A test should mock the service and check that a distinct from/to date pair and distinct offset/limit values arrive in the right parameters. It should also check that a null status passes through as null.